When I scrap an article on another screen and come back to the scrap list, the list shows the new scrap, but the description above it still says the old count. For example, it reads "2" while three entries are listed. The count stays one behind until the screen is refreshed again. This makes the scrap screen contradict itself. The description should always match the number of scraps actually listed whenever the screen comes to the front, including scraps saved elsewhere while it was in the background. The news tests should also cover this return path.

In ScrapActivity's resume path, the adapter is initialised if needed. The description is then set from mAdapter.getCount(), and only after that is the cursor requeried and notifyDataSetChanged called. The existing comment says this outright: the count comes from the cursor as it stood before the requery. When nothing changed while the activity was away, the two numbers agree. When a scrap was saved on another screen, the list picks it up from the requery, but the text has already been written with the stale count. The fix is to move the setText call after the requery and the notify, so it reads the fresh cursor. I will also update the comment to say why the order matters.

Another option would be to compute the count from a separate query. That would duplicate work the requery already does and could still drift from what the adapter shows. Reading mAdapter.getCount() after the requery ties the text to exactly what the list displays. The first-open case behaves the same as before, because requerying a freshly created cursor gives the same count. Deletions made within the screen already update the text elsewhere; the test shows the count falling to 1 after a delete. I have not checked whether that path depends on this ordering.

In NewsTest's scrap test, I need the ActivityController rather than the plain open helper so I can drive the lifecycle. The test should scrap article "d03-2" directly through DBAdapter.executeScrapArticle, which simulates saving from another screen. It then calls pause().resume() on the controller and asserts that both the adapter count and the des_scrap text read 2. I'll import ActivityController once and use the short name in the popup test as well.